The picker dialog class is named PickerDialog2. The "2" suffix says nothing about what the class is, and it does not match the naming of the other dialog fragments. The class should get a descriptive name that marks it as a fragment. Every place that refers to it should be updated, and behaviour should not change.

ApplyListConfigAction holds a reference to the picker dialog and its nested PickerState. When invoked, it writes the dialog manager, the id and the options into that host state. Its field, its constructor parameter and the local that holds the state are all typed against PickerDialog2. The rename is mechanical. I change the Kotlin class declaration to PickerDialogFragment, which matches its base AlertDialogFragment, and then update every typed reference. That includes ServiceProvider, ChoiceAdapter, the cast in ClickDispatcher's case 12, the subtitleSelector field and import in UnitVideoAndAudioFragment, and any other files I find with a project-wide search.

I keep the name PickerState for the nested type, so only the outer qualifier changes. I'm not touching the existing quirk where a null items list throws only after the dialog manager and id have been written. That is outside the scope of a rename. Because the classes must still compile together, a build is the main check. It is probably worth adding a test that invoking ApplyListConfigAction still fills the host state's fields the same way as before.